The purchase jobs test is unreliable. Opening the credit screen can pick up an intent the main screen started earlier instead of HistoryActivity. Switching to the second history tab also skips the path a user's tap takes. The test should check the real flow and pass consistently.

Right now openCreditScreen clicks header_layout_middle on the main activity. It then reads the next started activity from the Robolectric shadow and asserts it is HistoryActivity. But the shadow keeps a queue, and the main screen probably starts other activities on its own before this point. So getNextStartedActivity can return one of those stale intents, and the class-name assertion fails depending on timing. Before clicking, I'll drain the queue by calling getNextStartedActivity until it returns null. Then the intent that follows the click really is the one the click caused. This is simpler and sturdier than searching later intents for a match.

Later in the test, calling setCurrentTab(1) on the TabHost jumps straight to the tab. It skips the tab widget's click handling, which may be what the app listens to in order to load the Stars view. I'll click the tab view from getTabWidget().getChildTabViewAt(1) instead, so the test drives the same path a user tap does. The wait for "100 Stars" should then confirm the screen reacts to a real tab press.